The SDK's global settings and per-read state are being gathered into one configuration class. The device-ID code still refers to the old field for the device-ID type, so it no longer builds against that class. Device ID and serial generation should read the type from the consolidated configuration and behave exactly as before.

DeviceIdBuilder branches on AppConfig.deviceIdType in three places. When useStoredId is set and the type is -1, it takes the fallback ID. In readDeviceSerial and readSerialForContext, a type of 1 means the IMEI from DeviceSerialReader; readDeviceSerial also sets deviceIdSource to 0 in that case. Any other value uses the serial number. The consolidated AppConfig now holds this setting as deviceType, with no deviceIdType, so these references break. The fix is to point all three reads at AppConfig.deviceType and leave the comparisons (-1 and 1) and the branch bodies alone.

The trap is the name. In BusinessDataHandler the old SdkState.deviceType, compared against 18 next to the tag-address logic, now maps to AppConfig.sdkVersion, not deviceType. So I must not mix the ID-type setting with the version value here. Whatever sets the ID type, probably a public setter, still needs a look to confirm it writes deviceType. A test should check three things: a type of 1 makes readDeviceSerial use the IMEI and set deviceIdSource to 0; another value uses the serial number; and useStoredId with -1 falls back to the stored ID.